The play/pause key on the player screen misbehaves while a video is buffering or stalled: pressing it starts playback again instead of pausing. The toggle should follow what the user asked for (playing or paused), not whether frames happen to be moving right now.

In carryOut, the TOGGLE_PLAY_PAUSE command branches on player.isPlaying. For a Media3/ExoPlayer-style player, isPlaying is true only when the player is ready, playWhenReady is set, and playback isn't suppressed. During buffering it reads false even though the user wants playback. In that state a press calls player.play(), which changes nothing, so the user can't pause until buffering ends. The same happens after playback reaches the end or when playback is suppressed, for example by audio focus loss.

I'll branch on player.playWhenReady instead, since it holds the user's intent directly. One edge case I'm not changing: if the player has ended with playWhenReady still true, a press will now pause rather than call player.play(). That is probably acceptable, but it needs a look. A test should set playWhenReady true while the player is buffering and check that the toggle pauses it. It should also check that the toggle resumes when playWhenReady is false.